The adapter's API-level checks compare Build.VERSION.SDK_INT against the bare number 23 in two places: text colour selection and the storage-permission check before downloading. The literal hides which Android release is meant, so readers depend on nearby comments. The checks should name the version instead, with no change in behaviour.

Today the row-colour code calls the two-argument, themed getColor when SDK_INT is at least 23 and falls back to the one-argument form otherwise. The click handler skips checkPermissionsGranted and goes straight to downloadFile when SDK_INT is below 23. Both comparisons use a raw 23, and only the comments explain that this is the level where themed getColor and runtime permissions arrived. I am replacing the literal with Build.VERSION_CODES.M, which is that same API 23, so the boundaries stay exactly where they are: >= M on one branch and < M on the other.

I keep the comments, since they explain why each branch exists and not just which level it is. I am not switching to a compat helper such as ContextCompat. That would be a wider behavioural change than naming the constant. No other files need touching. Existing behaviour on devices at exactly API 23 and at 22 is what a test should confirm stays put.